The permission helper can only report whether a permission is denied. Screens now need a positive "granted" check, a way to ask for a permission from a fragment so the answer returns to that fragment, and a reliable "everything granted" check on the request result.

Today the helper has one query, isPermissionDenied, which compares ContextCompat.checkSelfPermission against mActivity with PERMISSION_GRANTED. I will add a positive hasPermission on the same check rather than making callers negate the denied form. The callers probably expect two further entry points, d and e, under those unclear short names, so both simply delegate to hasPermission and cannot drift apart. Requesting goes through fragment.requestPermissions with a single-element array and the caller's request code. That way the result lands in the fragment's onRequestPermissionsResult, not only the activity's, which is what fragment-hosted screens need.

For the result check, a null or empty grantResults means the request was interrupted, so it must count as not granted. Otherwise any entry other than PERMISSION_GRANTED fails the check. The permissions array is not inspected. Tests should cover null, empty, mixed and all-granted arrays, and confirm that hasPermission is always the inverse of isPermissionDenied. The calling sites still need a look to confirm they use these names.